The shared click handler no longer builds against the classes it dispatches to. It calls methods and reads fields under names those classes do not have: the task runner, the colour picker's owner, the dialog theme lookup, the frame edit presenter, the wallpaper sort helpers, the pager tab strip and the sidebar editor's item list. Separately, closing the native ad view hides it and then throws, which crashes the app on a simple tap. The handler should compile again and call each target through its real API. Every tap should do its documented job, and nothing should throw where a normal return is meant.

ClickHandler is one View.OnClickListener that switches on actionId and casts target to whatever class that action serves. Most cases are fine, but several reach into their targets by names those classes do not offer. Case 0 calls execute() on a Task. Case 4 treats the palette's holder as a ColorPickerHolder and asks DialogThemeResolver for resolve(). The frame crop cases read frameItem and call presenter.handle(event). The live wallpaper sort dialog uses getSortIndex, SortAdapter, CompatAlertDialog and SortItemClickListener. Case 23 reads PagerTabStrip.mPager, and the default case reads activity8.items. Two locals, one from ColorPickerLayout.FLAG and one from RahmenConstants.updateFlag, are never used but still tie the file to those constants.

The fix is to point each call at what the targets actually expose, not to add shims under the old names. Task is run with run(). The palette's holder is a ColorPickerDialog. The theme comes from DialogThemeResolver.getThemeResId. FrameEditHolder keeps its crop map on frameConfig. FrameEditPresenter takes events through send(). LiveWallpaperActivity gives getSortType, the list uses ChoiceListAdapter with DialogItemClickListener, and SidebarEditActivity's list is shownItems. Adding aliases on the target classes would keep two names alive for one thing, so I would rather make this file match. The two dead locals go, because they do nothing and only keep the file tied to those constants. The surrounding behaviour does not change: the sort dialog still overwrites SORT_MODE, still builds sortIdArray {0, 1, 2}, and still attaches the item listener after show().

The adapter change is more than a rename. SortAdapter was given builder3, while ChoiceListAdapter wants a context, so I pass activity3. The dialog type becomes androidx.appcompat's AlertDialog, which is probably what builder3's show() already returns. That needs an import, and the listener needs that dialog so it can dismiss it.

Case 12 is a real bug, not just a build problem. It sets the NativeRootView to GONE (8) and then runs throw null, which raises a NullPointerException from inside onClick every time the ad is closed. It should hide the view and return.

Case 23 cannot use mPager, because that field is private to androidx's pager package. A PagerTabStrip has to sit as a direct child of its ViewPager, so its parent is the pager, and casting getParent() gives the same object without touching internals. The odd case is a strip that is not a direct child of a ViewPager, where the cast would fail. That is a misuse the strip itself already rejects, so I will not guard against it. On the first page, getCurrentItem() - 1 is -1, and ViewPager clamps that to 0.

Other files probably have to agree: ColorPickerPalette.holder has to be typed as ColorPickerDialog, and the presenter, sort helpers and sidebar activity need the members I now call. I still need to check each one across the project. Tests should cover the following. Tapping the native ad close hides the view and does not throw. The pager strip's back tap moves the pager back by one and stays on page 0 when already there. The frame crop clear puts Uri.EMPTY at key 0 and sends a CLICK event only when the holder's context is a FrameEditActivity. The sort dialog dismisses itself when an item is picked. The sidebar save writes shownItems with each item followed by ";", so ["a", "b"] becomes "a;b;".